The location hand-off card's binding class no longer builds. It still calls methods that the restaurant view state, the locations view model and the view, text and image binding helpers no longer offer under those names. The neighbouring location bindings are being brought in line with the current API at the same time. This one needs the same update so that the hand-off card compiles again and still fills in everything it showed before: store name, address, weekly hours and their tints, hand-off and delivery status, distance, the order buttons, and the select-store and wine-dinner buttons. Tapping those two buttons must still select the store.

Right now this binding reads about thirty values from the restaurant view state in executeBindings. It then pushes them into views through ViewBindings, TextViewBindings2 and ImageViewBindings. The click handler for sources 5 and 6 calls onLocationClicked on the LocationsViewModel. Many of the names it uses are no longer there. The view state has no getHandOffHoursStatus, isAddressVisible, getOrderButtonText, isOpen, isSelectStoreVisible, getPhoneNumber, getHandOffDistance or isAvailabilityOverridden. The helpers no longer offer setVisible, setHoursText, setDayHoursText or setHandOffHoursTintBackgroundColor. The view model has no onLocationClicked. So the file fails to build, and the other location bindings are being fixed the same way.

The fix is to point every call at the accessor or adapter that exists now, and leave the binding's structure alone. Visibility goes through setVisibleIfTrue. The per-day text goes through setDayOfWeekText, the tints through setDayBackgroundColor, and the start/end text through setDayStartEndText. The hours status lines use setHandOffHoursText, the phone-and-distance line uses setStoreNameWithDistance, and the hand-off icon uses setHandOffIcon. setAddressText now takes a third argument. I pass null there because this card has nothing extra to give, but what the adapter does with null still needs a look. Both click sources call onStoreSelected.

I could rewrite the binding around a fresh set of state accessors instead. But the dirty-flag masks and the derived values already encode the card's rules. Examples are divider2 following either button below it, and the primary button falling back to the override only when the order action is disabled. Keeping those rules and changing only the call targets keeps the behaviour review small. The comment tying each weekday to its fixed view, tint frame and detail text view still holds. I rename all three groups together so the days stay in step.

Several new sources are not obvious from their names. open comes from isWineDinnerSupported, selectStoreVisible from getShowsReservationButton, and storeStatusVisible from isUnavailable. secondaryOrderVisible comes from isActionDisabled, contentVisible from isStoreNameVisible, and actionEnabled from isReservationWidgetVisible. addressVisible comes from hasStoreName and alternateHoursVisible from isDeliveryAvailable. These choices are the riskiest part of the update, and I want each one checked against what the card actually shows.

The edge cases are these. The phone number now comes from getRestaurant().getTelephone(). If getRestaurant() can return null while the view state itself is non-null, this throws where getPhoneNumber did not, so that accessor's nullability needs checking. The override is still read only when bit 0x20 is dirty and the state is non-null, and otherwise it is false. A null view state still falls into the else branch, which clears the fields. Both order buttons still share orderButtonText, which now comes from getStatusText.

A test should bind a view state with known values and check a few things. Each day's text, tint and detail view should show that day. The address, status and distance lines should come from the right fields. Visibility should follow the mapped booleans, including divider2 when select-store is false and wine-dinner is true. The primary button should be enabled through the override when the order action is off. Clicking extraButton or bottomButton should call onStoreSelected once. A null view state should hide the optional sections without crashing.